The reservation-change confirm listener still compiles against outdated APIs. It imports the mapping ErrorHandler from app.rx, but that class now lives in app.common. It reads fields on the dialog-event listener pair and on the review dialog fragment directly, and those fields no longer match. The listener should build again against the current APIs with unchanged behavior: updating the reservation's payment type and swapping the rebuilt review view into the open dialog.

Right now ConfirmClickListener pulls ErrorHandler from app.rx. The mapping class with the reservation-change and checkout cases is app.common.ErrorHandler, so I point the import there. The event listener carries the reservation and the activity, and the code reads them as second and first. I switch those reads to target and callback, which I expect to be that listener's current field names. The existing comment still holds: target must be a ReservationEntity and callback a ModifyReservationActivity, otherwise the casts throw. For the review fragment, the code reads the mDialog field directly. I use getDialog() instead, the same way DialogHelper now uses getDialog() and setCancelable() rather than touching fragment internals. That keeps the code off androidx private state, which the move from FragmentManagerBase to the androidx FragmentManager makes necessary.

The null-dialog case stays the same: if getDialog() returns null, the rebuilt view from createView(false) is dropped. The binding checks around startDateBinding are not touched either. I still need to check that the listener class really exposes target and callback as public fields, and whether other users of ErrorHandler or the pair fields need the same fixes. A test should check two things. A confirm click with a ModifyReservationActivity and ReservationEntity should pass the payment type through. A review swap should call setContentView when the dialog exists and do nothing when it does not.